The team-favourites use case names its methods as if they remove teams, and a presenter comment says hidden teams' ids go into the favourites list. In fact the presenter collects the ids of favourite teams and the remote call adds favourites. The names and comments should say the methods save the chosen favourite teams. As things stand, anyone reading the presenters is likely to misread what saving does.

In ChangeFavoriteTeamsPresenterImpl, favoriteGuids collects ids only where team.isFavorite() is true. saveFavorites sends that whole list to removeTeams, and every updateFavorite toggle sends it to removeTeamsLocally. In TeamRemovalUseCaseImpl, removeTeams calls api.addFavorites. So the names and the "hidden teams" comment contradict the data flow. I rename the pair to saveFavoriteTeams and saveFavoriteTeamsLocally. I could flip the presenter to collect non-favourites to match the old names, but that would change behaviour, and the remote call plainly adds favourites. Renaming keeps behaviour identical.

The rename has to cover the TeamRemovalUseCase interface, the implementation, both call sites and comments in ChangeFavoriteTeamsPresenterImpl, and SetFavoritesPresenter's call and class doc. I keep the interface and callback type names so the change stays small. The local method's body still calls store.deleteTeams, and whether that matches "save" needs its own look. Tests should check that saveFavorites passes the full favoriteGuids to the remote method and that each updateFavorite passes the updated list to the local one.